The Robolectric shadow of the native pjmedia audio bridge still counts every recorded sample in a static counter and exposes it through a public accessor, but nothing in the tests relies on that count. It is dead test-support surface that has to be reset between tests and suggests the fake far end does something with recorded audio. The shadow should simply accept and discard recorded frames, with its class documentation saying so plainly, so the fake stays minimal and honest about what it models.

Right now ShadowPjmediaAudioManager keeps a static volatile long, recordedSamples, that onRecord increments by the frame length on each call. The value is exposed through recordedSamples(), and reset() zeroes it alongside clearing the state map. Otherwise the shadow keeps what the Java audio side sets in the map (play and record processes, tones by channel, volumes, voice enables) and returns silent 320-sample frames for playback. The counter is the only part of the shadow that looks at recorded audio at all, and I believe no test reads it. I still need to search the test sources for recordedSamples() before dropping it.

I want to remove the counter and its accessor, not keep them "just in case". An unused static on a shadow is still state that must be reset between tests. Its increment is also not atomic: a volatile field updated with += from the audio thread could give a misleading total if anyone later asserted on it. So onRecord becomes a plain PJ_SUCCESS return with a short comment that the far end takes the frame, and reset() only clears the map. I also reword the class javadoc to say recorded frames are taken and dropped. Playback, tones and wave-file header checks do not change.

This goes with similar pruning in ShadowNecpjwrapperJNI. There the incoming flag, isConfirmed/isEnded, the settings map with setting(), and smp_terminate_all_calls are going away. Both files should still compile, and the existing call and audio tests should pass unchanged. No new test is needed. The check is simply that nothing still references the removed accessor.